The search screen misbehaves after the activity is recreated, for example on rotation or when the process is restored. Stale copies of the search history and search result fragments stay stacked in the frame, so the screen can show overlapping or wrong content. Restoring should reuse what is already there, with exactly one of each fragment.

Right now `addFragment` always constructs a fresh `SearchHistoryFragment` and `SearchResultFragment` and adds both to `R.id.frame_fragment` under the tags "searchHistoryFragment" and "searchResultFragment". When the activity is recreated, the fragment manager has probably already restored the previous instances under those same tags. So we end up with duplicates, and the `fragments` list and the fields point at the new ones. That means `hideFragments` and the later show logic never touch the restored copies, which can stay visible underneath.

I will look each fragment up by its tag first and construct a new one only when the lookup returns null. The add call is guarded with `isAdded()` so a restored fragment is not added a second time. The alternative of checking `savedInstanceState` would tie this method to lifecycle state it does not receive. Looking up by tag also covers any path where the fragments already exist. The fragments are still put into the `fragments` list and still hidden until `setFragment` picks one. I still need to check where `addFragment` is called, in case `fragments` is not cleared and grows on repeated calls. A test should recreate the activity and assert that the fragment manager holds exactly one fragment per tag and that only the selected one is visible.